Paged list requests across the app each hardcode the page size as the literal "15". The value is duplicated in many request builders, so changing it or keeping it consistent is error-prone. Every paged request should take its page size from one shared definition.

MyDiagnosisOrderListRequest sends fExpertId, pageNum and a literal "15" for pageSize. The sibling requests do the same: DiagnosisOrderListRequest, QuestionOrderListRequest, DoOrderIntervalTimeListRequest, LoadAllCropsRequest, and the paged calls in BaseDemonstrationViewModel and OnlineClassViewModel. Some of them carry comments that say the size is fixed at 15. If anyone edits one copy and misses the others, the lists page differently, and offsets worked out as pageNum times size come out wrong. The fix is to point every site at one constant, UrlHttpAction.Common.VALUE_PAGE_SIZE, because UrlHttpAction looks like where shared request values belong. A per-file constant would still leave the value scattered across files.

The constant has to be a String equal to "15", probably. That keeps the request on the wire the same, since keyValue is currently given strings here. I need to confirm it exists in UrlHttpAction.Common, or add it, and import UrlHttpAction in each file. A test should check that these requests still send pageSize=15.